The STAR-market check on `SimpleStockInfo` (`isMarketMatched`) passes the raw market string into `StockMarketUtils.isStarMarketStock`. That function now expects a trade market type, so the check no longer lines up with it. STAR-board stocks (688/689 codes on the Shanghai A or B market) must still be recognised so that features gated on this check behave correctly.

Today `isMarketMatched` returns false when `code` or `market` is null. Otherwise it hands the market string straight to `StockMarketUtils.isStarMarketStock`. That function takes a `TradeMarketType`. It is true only for `SHA` or `SHB` with a code starting "688" or "689", so a plain string is the wrong input. I convert first with `TradeMarketTypeUtils.findMarketType(market)` and keep the null guards as they are. I could add a string overload to `StockMarketUtils` instead. I'd rather not, because mapping market strings to types would then live in two places, and the sibling `needProtectPrice` I'm adding will also work in terms of `TradeMarketType`. I still need to check what `findMarketType` returns for an unknown or "--" market. If it can be null, the call needs handling rather than a crash.

A test should pin down these cases:
- A 688 or 689 code with a Shanghai A or B market string gives true.
- A non-STAR Shanghai code gives false.
- A 688 code under a Shenzhen market gives false.
- A null code or null market gives false.

The other callers of `isStarMarketStock` in this module probably need the same look.